The hadith screen uses an unclear insets helper (FragmentLauncher with an opaque Type.g() call) to pad the headlines container. The content draws behind the system bars, so the headlines must clearly sit below the status bar. The call should be readable and consistent with the main hadith activity.

HadithActivity.setupHeadlines turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That lets the content draw behind the system bars. It then runs a FragmentLauncher builder with insets(WindowInsetsCompat.Type.g(), false) on the headlines_fragment view. I can't tell from the code which inset type g() means or how insets() applies it, so the intent is unclear. The sibling HadithMainActivity uses the same pattern on vp_hadith_viewer, so I'm moving both to Insetter at the same time.

I'll use Insetter.builder().marginTop(WindowInsetsCompat.Type.statusBars(), false).applyToView(...). That states the intent directly: push the headlines container down by the status-bar height as a top margin. I'm choosing Insetter over a hand-written insets listener because it matches the main activity and keeps the code short. The import has to change to dev.chrisbanes.insetter.Insetter.

Bottom and navigation insets are not part of this call. In the main activity they are handled separately through InsetsUtils. Whether the headlines screen needs bottom insets still needs a look.

A check should confirm that the headlines_fragment top margin equals the status-bar inset once the window stops fitting system windows.